The bind code in the adviser list adapter (AdapterMoshaveran) is hard to read. Its local variable names do not say what they hold: the parsed level id, the progress step it maps to, the raw attachment string and the first attachment object. Anyone checking how a level becomes a progress step, or how a download link is pulled out of the attachment JSON, has to work out each name first. The names should describe their contents and match the naming used in the other list adapters. Displayed steps, hidden rows and attachment links must not change.

In the "azzendegi" branch, the bind code parses item.getLvl_id() into an int called st and maps it to a step index called lstate. It passes that index as the final setCompletedPosition call before drawView. It then hides the step view for 200, 300 and 301. For 10, it hides the confirm button, sets that button's text to the level title and rewrites txt_id with the waiting-for-receipt suffix. Further down, when the attachment string is longer than 10 characters and contains both "[" and "{", it is held in bezh. The code parses it as a JSONArray, takes element 0 as obj, and copies its download_link back into the item. None of these names says what the value is, so the mapping and the parsing are harder to check than they should be.

My plan is to rename only: st becomes level, lstate becomes stepIndex, bezh becomes fileAttach and obj becomes attachment. The comment that names the variable passed to setCompletedPosition must follow the rename. The list adapter gets level and stepIndex for the same mapping, so using the same words here lets the two be read side by side.

I am deliberately leaving the branch structure as it is, even though it invites cleanup. The check "level > 10" followed by an inner "level >= 11" is redundant for integers. The sibling adapter writes the same mapping as a flat else-if chain. Flattening it would be tempting, but in a pass that is meant to be rename-only I prefer zero risk of changing which index a level gets. The worked mapping in the comment (0–1 → 0, 2–4 → 1, 5 → 2, 6–7 → 3, 8 → 4, 9–10 → 5, 11 and up → 6) has to stay true, and keeping the conditions token-for-token makes that easy to confirm. I also keep the "lstateee" log tag unchanged, because anyone filtering logs probably relies on it. Only the variable it prints changes.

The edge cases stay exactly as they are. A non-integer or empty level id still throws NumberFormatException during the bind. The step view is still drawn before being hidden for 200, 300 and 301. The level-10 overrides still run after the status chain. For the attachment, a null getFile_attach() would still throw. An empty array or bad JSON is still caught as a JSONException and leaves the value unchanged. Values without both brackets are still treated as a plain link. The name of the enclosing view holder and the other fields are untouched.

This fits a wider naming cleanup across the adapters: the list adapter gets the same level and stepIndex names, and the Mehregan and insurance-inquiry adapters drop throwaway names and needless toString calls. A test for this file should pin the level-to-step mapping at the boundaries (1, 2, 4, 5, 7, 8, 10, 11) and the hiding for 200, 300 and 301. It should also check the level-10 text overrides. For attachments, it should check that a JSON array whose first object has download_link results in that link, that a plain string is left alone, and that malformed JSON leaves the value unchanged.